In the tournament offer dialog, the listener that handles the accept click keeps a button field named `cancel` and carries a comment about stopping the player from backing out. The button it hides is really the accept button. The name and the comment mislead anyone reading the code, and they should say what the button actually is and why it gets hidden.

Today WaitingClickListener takes a Button in its constructor and stores it as `cancel`. On click it cancels the countdown first, so that onFinish cannot send a leave after the accept. It then sets the waiting text with the opponent's username, hides the button and calls owner.tournament.sendAccept(). The comment says the hiding stops the player from backing out. From context, the button passed in is probably the one this listener is attached to, the accept button, and hiding it stops a second accept from being sent. So both the field name and the comment describe the wrong thing.

I'll rename the field and constructor parameter to `acceptButton` and rewrite the comment to say the button is hidden so the accept cannot be sent again. Behaviour doesn't change. The parameter keeps the same position, so callers need no edit. The countdown cancellation still comes first, and I'm leaving that ordering alone. A test would only need to confirm that clicking still hides the given button and sends one accept.